The mood editing screen doesn't build against the current mood model. It reaches each mood's name and icon through a nested mood object, which the mood level no longer offers, and it doesn't import its base activity. The screen should show each mood's icon again and still log custom mood renames with the mood's name as the label.

In EditMoodsActivity, two places go through moodLevel.getMood(). One is the rename logging, which passes getMood().name() as the label to Analytics.logEvent with CUSTOM_MOOD_CREATED. The other is bindMoodRow, which takes the icon from getMood().getIconResource(). MoodLevel now seems to carry both directly. It probably has become an enum itself, since I call name() on it, and it exposes getIconResource(), the same method SelectTagsActivity now calls on a day entry's mood. So I read both straight off moodLevel, and I add the import for BaseActivity from its package so the class resolves.

I considered keeping a getMood() shim on MoodLevel, but that just hides an extra layer the rest of the code is dropping. The logging condition stays as it is: it only fires for a non-null name that differs from the current custom name, and it still has to run before setCustomName. A test should check that the event label is the enum constant's name and that the text and value carry the edited name and its length. It should also check that each row gets the level's icon resource.